The exchange tests for M1 only exercise the dollar wallet's Buy button. Nothing checks that selling dollars from the dashboard works. A person can open the dollar wallet's page, tap Sell, type an amount, continue and approve the summary. That is the same flow in the other direction, and it moves money out of the dollar wallet into the main lira wallet. If the sell side breaks, nothing catches it. We want it covered from the dashboard through to the result: the right amount and tax leave the dollar wallet, the quoted lira arrive, and the person is told what they sold.

The test class has a private helper, `exchangeScreen()`, that signs in and waits for the wallet pager to have a page per wallet and member share. It moves to the USD wallet's page, taps "Buy", then waits for `CurrencyExchangeController` and its quoted rate in `headerCard`. Every test starts from it, so the sell path is never reached. The class comment also describes M1 only through Buy.

The cheapest route is to give the helper a button label that defaults to "Buy". Existing callers stay unchanged, and a sell test can pass "Sell". Everything after the tap is the same screen. Copying the helper would duplicate the pager navigation and the rate wait for no gain. I'll update the KDoc and the class comment to mention both buttons.

The new test mirrors the buy test. It records the USD and TRY balances, types "500" into the screen, and waits until `secondaryAmount` holds a positive converted value. Then it taps Continue, waits for `currencyExchangeSummaryController`, and taps Approve. The typed "500" should mean five dollars; the result text "You sold $5,00" is how I'll confirm that reading.

The amounts need care. In the buy test the 0.2% tax falls on the paying wallet's side, rounded HALF_UP on its own. When selling, the dollar wallet pays, so the tax is 0.2% of $5.00, which is exactly $0.01. I expect USD to drop by 5.01 in total. TRY should rise by exactly the quoted secondary amount, rounded HALF_UP to two places, with no tax taken on that side. The balance check has to be a `waitUntil` on `compareTo`, because settlement is asynchronous and scale may differ. The TRY check can be a plain assertion once USD has settled. Finally, the test waits until the result message starting with "You sold $5,00" appears in `Taps.shown()`. That pins both the confirmation and the comma decimal formatting. I'll use `startsWith` rather than full equality, because the rest of the message probably carries the lira figure and I don't want to hard-code it. If the backend fake charges tax on the other side, or rounds the tax differently, the 5.01 figure will surface it. I should check the fake's sell handling if that happens.